FetchToHomeLocation in the sync usecase package can't be obtained from the dependency-injection graph. Its constructor isn't injectable, so anything that needs it has to build it by hand with its repositories and provider manager. It should be injectable like the other usecases and helpers being moved onto DI.

Right now FetchToHomeLocation takes WeatherRepo, SettingsRepo and ForecastProviderManager through a plain primary constructor. Its doc comment says it switches back from away mode by making the device provider active, rewriting stored weathers, repointing widgets and clearing away-mode data. The injection framework has no way to construct it. Many classes in the project are getting the same treatment: a sibling FetchToHomeLocation in the domain usecase package, plus ClearBadge, ReplaceContent, DevOpts, WidgetStateDataStore and others. So the fix here is to mark the primary constructor with javax.inject's @Inject and import it. I'm not adding a provider method in a module, since constructor injection keeps the dependency list in one place.

The behavior of the class stays the same. Every constructor parameter has to be resolvable in the graph, and that still needs checking, especially ForecastProviderManager and any parameters further down the list. Having two classes named FetchToHomeLocation in different packages is fine, since they are different types. A test should confirm the graph builds and that a FetchToHomeLocation can be injected where it's used.